The bookmarks content provider has three problems. It never tells observers that data has changed, so cursors and UIs watching bookmark URIs stay stale after an insert, update or delete. A delete against the bare table URI with any selection does nothing and returns -1, so callers can only clear everything or go through a single-item URI. The insert path also closes the shared database after every call. After this work, deleting by selection on the table URI should remove the matching rows. Every successful write should notify observers of the affected URI, and inserts should leave the database open.

Today `delete` tries to parse an id from the URI. When there is none, the NumberFormatException handler sets `otherWhereClauses` to false whenever `where` or `whereArgs` is non-null. The provider then skips the delete and returns -1. So on the table URI only an unconditional wipe works. That rule looks arbitrary, and the -1 is not a row count, which breaks the ContentProvider contract. I'm dropping the flag. Without an id, the caller's selection goes straight to `db.delete`, and a null selection still clears the table as it does now. The id path, which combines `_id` with the caller's clause, stays as it is.

For observers, the usual way to do this is `getContext().getContentResolver().notifyChange(uri, null)` after each write. I'm only notifying when something actually changed: `count > 0` for delete and update, and `rowId != -1` for insert, because `db.insert` returns -1 on failure. That avoids spurious requeries. In `insert` I'm notifying on the incoming `uri` rather than `resultUri`, so table-level observers get woken. Single-item observers are probably covered by descendant notification, but the query side still needs a look to confirm that cursors register with `setNotificationUri` on a matching URI. In `update` the parameter is named `url`, so that's the one to notify on.

I'm removing the `finally` that closes `db` in insert. The helper hands out one shared connection. Closing it after every insert forces a reopen, and it can break an open cursor from a concurrent query. No other method closes it. Tests should cover these cases. A selective delete on the table URI removes only the matching rows and returns their count, and a null-selection delete still removes all rows. A registered ContentObserver fires after a successful insert, update and delete, and does not fire for an update or delete that matches nothing. Repeated inserts followed by a query still work.